The ad-timeline response parsing (parse, parseCache and their stag and timeline-ad helpers) declares that it can only fail with JsonParseException. The Jackson JsonParser calls it makes can also throw plain IOException, so the declarations are too narrow and the code does not build cleanly against the parser API. Parse failures and read errors should reach callers as IOException.

Every method here walks a JsonParser with calls like nextToken, getCurrentToken and skipChildren. In the Jackson 2 core API these calls are probably declared to throw IOException, and JsonParseException is only one subclass of it. A method that declares just JsonParseException cannot let the wider checked exception escape, so the compiler rejects it. I could catch IOException inside each method and rewrap it as JsonParseException. That would hide the real cause of read failures. It would also have to be repeated in every parser method across the model classes. Widening the throws clause to IOException is simpler, and callers already dealing with IOException still match because JsonParseException is a subtype.

The same widening is needed for all four methods here: parseStags, parseTimelineAds, parse and parseCache. Each calls the others or the parser directly. This file needs java.io.IOException imported if it is not already. The sibling model classes and the BaseListResponse hooks, including extraJsonParser, need the same change so overrides and callers stay consistent. Any call site that catches only JsonParseException from these methods still needs a look, because it now has to handle IOException too. Behaviour stays the same otherwise: a JSON null still leaves both lists empty and the flag and ttl at their defaults. Tests should confirm that, and that malformed input still surfaces as an exception.